The click handler for the image and sound picker screens reaches the host activity, resources, parent fragment manager and the record-audio permission check through the project's own one-off wrapper methods instead of the standard AndroidX Fragment and core APIs. Readers must look each wrapper up to learn what it does, and the wrappers duplicate what the framework already offers. The handler should use the standard AndroidX calls directly, with the same behaviour: same dialogs, same permission request, same recording flow. This matches the cleanup going on elsewhere in the project, so the wrappers can eventually be retired.

Today `ClickDispatcher.onClick` handles the buttons on the image fragment and on `SelecteerGeluidFragment`. When it needs the hosting activity it calls `hostActivity()`. For strings it goes through `resources()`. For the permission flow it calls `parentManager()`. Before recording, it asks `PermissionHelper.check(..., "android.permission.RECORD_AUDIO")` and compares the result against 0, which the comment calls PERMISSION_GRANTED. The same wrappers show up in the FileProvider root lookup, the mic-availability probe, the recording path under the external cache dir, and the toast shown when `recorder.prepare()` throws.

These names are project-specific aliases for things `Fragment` and `ContextCompat` already provide: `getActivity()`, `getResources()`, `getParentFragmentManager()` and `ContextCompat.checkSelfPermission`. Keeping them means every reader has to check whether a wrapper does something extra. The same cleanup is happening in other classes. `DrawableLoader` calls are moving to `ContextCompat.getDrawable`, `parentManager()` in `TaskRunner` is moving to `getParentFragmentManager()`, and `setTarget` is moving to `setTargetFragment`. This handler should follow the same pattern so no caller depends on the old helpers. I should still confirm that each wrapper is a plain pass-through before calling the swap behaviour-neutral.

I could keep the wrappers and mark them deprecated, or make them thin delegates. That keeps two names for one thing. Calling the framework methods directly is simpler and matches the other files. I'm deliberately using `getActivity()` and not `requireActivity()`. That keeps the nullable-activity behaviour the current call sites already have, so I'm not adding new exceptions to click paths in a change that is meant to be pure renaming. `checkSelfPermission` returns `PERMISSION_GRANTED`, which is 0, so the existing `!= 0` test keeps its meaning and the `PermissionHelper` import can be replaced by `ContextCompat`.

Edge cases are mostly about detachment. `Fragment.getResources()` throws if the fragment has no context. If the old `resources()` wrapper was more lenient, the failure mode changes, so that needs a look. `getParentFragmentManager()` throws IllegalStateException when the fragment isn't associated with a manager. The explicit `host == null` check right before it already throws IllegalStateException with the "not attached to Activity" message, so that guard still comes first. I also need to check that the result of `getParentFragmentManager()` still fits the declared `FragmentRegistry` local and still exposes `permissionLauncher`. If the activity is null, the calls to `getCacheDir()` and `getExternalCacheDir()` fail with NullPointerException. That happens whether or not the wrapper was there.

Beyond this file, I'll search for remaining callers of `hostActivity()`, `resources()`, `parentManager()`, `PermissionHelper.check` and `DrawableLoader`. Once none remain, the helpers can be removed. The companion edits in `TaskRunner` and `StackSwipeCallback` cover drawable loading and the target-fragment call for the delete dialog.

Tests should pin the observable flows. In the image branches, when the intent can't be launched, the dialog gets the same title strings (2131820585, 2131820586) and message ids (2131820583, 2131820584). In the sound fragment with RECORD_AUDIO not granted, the request goes through the parent manager's permission launcher with code 200, and the recorder is not started. With permission granted and the mic available, a fresh `.3gp` path under the external cache dir is set, and the record button flow enables the stop button. A failing `prepare()` shows the toast built from strings 2131820724 and 2131820726.